DashboardUploadRetryObserver shows its toasts and saves the banner URL through the `context` it inherits from the subscriber base. That value may no longer suit these calls. The retry observer should use its own dashboard activity for the error toast, the failure message and the banner URL save, the same way the regular upload observer does.

Right now onError and onNext in DashboardUploadRetryObserver pass `context` to ToastUtils.showToast and AppUtils.saveBannerUrl. The other subscribers in this set are being changed at the same time. ImageUploadSubscriber and ImageUploadResultSubscriber now call `context!!`, which probably means the base subscriber's `context` is nullable now. DashboardUploadObserver switches to `activity` instead. The observer already holds `activity`, uses it for getString and loadingState, and calls onRetrySuccess on it. Passing it as the Context removes the nullable lookup and avoids a forced unwrap, so I'm following DashboardUploadObserver rather than adding `!!`.

Behaviour should otherwise stay the same. onError still calls setEnabled(false) and shows something_went_wrong. On a successful response, the banner URL is still saved before onRetrySuccess runs. On an unsuccessful response, only the server's message is shown. A test should check that a successful retry response stores the banner URL through the activity before onRetrySuccess, and that both failure paths show a toast.